The video mail (velmetor) list screen is out of step with the rest of the app. It still reads the old customer identifier from the user profile, while the profile and the other velmetor code now identify the signed-in person by user id. It also uses an older form of the "show older" button's state and an older call for marking a mail as read. Listing, downloading, deleting and marking mails should all send the user id and use the current service call and button state. Code outside the fragment also needs a way to reload, download and reach the host screen.

Right now the fragment builds everything from `Session2.userProfile.customerId`. That covers the velmetor download URL (passed as the `CustomerId` query value), the `SendVelmetorTask` that pages through letter ids, the `DeleteInmateTask`, and the mark-read call `apiClient.markRead(..., AppUtils.getDeviceId())`. The rest of the velmetor code is moving to `userProfile.userId`. `FetchVelmetorTask` now passes the user id to `getCustomerVMailLetterIDs`, and `VelmetorHandler` puts the user id in both of its download URLs and in the `FixVideoCodecTask` arguments. If the fragment keeps using `customerId`, it disagrees with those paths. It probably also stops compiling if that field is gone, so it has to follow.

The fix is to swap `customerId` for `userId` at each of the four places, and nowhere else. The URL format string stays exactly as it is, including the `CustomerId=` parameter name and the doubled `&&`. Only the value changes, which matches what `VelmetorHandler` does. I considered renaming the query parameter as well. I won't, because the server contract is unknown to me, and the other velmetor URLs keep that name too.

The mark-read call becomes `apiClient.retriveCustomerEmailDetails(dataHelper, userId, mail.mailId, false, AppUtils.getAuthHeader())`. It keeps the same argument shape, but the last argument is the auth header instead of the device id, which mirrors the `FetchVelmetorTask` change. The method's name does not clearly describe marking a mail as read, and the spelling is odd. I still need to check that it is the service entry point that flags the mail as viewed and that the `false` flag means the same thing it did for `markRead`. `ServerCall` wrapping and the result handling around it stay as they are.

The `ShowOlderButton` states move from `State.normal` and `State.loading` to `ViewState.normal` and `ViewState.loading`. The logic stays the same. Clicking the top or footer button sets it to loading. When a non-scroll-to-top response comes back, the top button resets if we were loading older mails and got none back. Otherwise the footer button resets and the footer is hidden. I need to confirm that `ViewState` has exactly these two members.

Other classes also need to drive the fragment without reaching into its private members. I'm adding three static package-level helpers next to the existing static decrypt helper. `getHostActivity` returns `getActivity()`, and it can be null after detach, so callers must null-check just as the fragment does before `showLoading`. `loadMailsAt` calls `getVelmetorLetterIds(firstMailId, scrollToTop, -1)`. The -1 probably ends up as the default page size of 5 through the `mailsPerRequest == -1 ? 5` fallback, but I should trace that path. `startDownloadMail` passes the fragment's current `retryCount` and `false`, so an outside caller starts from whatever retry state the fragment already holds. That should be noted rather than assumed to be a fresh start.

Tests should pin down the following. The download URL carries the user id as its `CustomerId` value with the rest of the format unchanged. `SendVelmetorTask` and `DeleteInmateTask` receive the user id. The mark-read path calls the new client method with the mail id, `false` and the auth header. Both "show older" buttons go to loading on click and return to normal after an empty or non-empty page. `loadMailsAt` requests the default page size, and `getHostActivity` returns null once the fragment is detached.